Sharing a product from the share bottom sheet does not reliably carry its images. When several images are shared, the receiving app gets a list of image streams on an intent that is not marked as a multiple send, so the images can be dropped. A single-image share is always labelled as plain text, which discards any attached picture. If loading or saving images fails, the loading popup stays on screen. Shares should arrive with their images, one or many, and the loading popup should always close, whether loading succeeds or fails.

Right now the multi-image path loads and saves every image to the gallery, then puts the resulting URIs into the intent as a parcelable array list under EXTRA_STREAM. The action is never set to ACTION_SEND_MULTIPLE there, so a receiver reading a plain send sees an EXTRA_STREAM shape it does not expect. The catch block only prints the stack trace. The progress popup opened through showProgressPopup is dismissed only on the success path, so any exception leaves it stuck. I will set ACTION_SEND_MULTIPLE next to the array extra and call dismissProgressDialog in the catch as well.

The single-image share has the opposite problem. shareSingleImage sets intent.type to "text/plain" unconditionally just before building the chooser. That overwrites whatever type an attached image had, so receivers treat the share as text only. I will make the assignment conditional: it applies only when the intent has no EXTRA_STREAM. Text-only shares keep their current behaviour, and image shares keep their type. Whatever sets the image type when a stream is present still needs a look, so I don't assume it.

To actually attach one image for a plain send, I am adding a suspend helper that takes the first entry of imageArray. It loads that entry as a Bitmap through Glide and saves it with saveBitmapToGallery. Then it rewrites the intent: it sets ACTION_SEND, removes any existing EXTRA_STREAM, and puts back the single URI. Glide's submit().get() blocks, so the load goes through withContext(Dispatchers.IO). I use the application context so the request does not depend on the sheet's lifecycle. The popup is dismissed after the try/catch, so it closes on both outcomes. I could reuse the multi-image loop with a one-element list, but that would leave the array-shaped extra and the wrong action, which are exactly what a plain send must not carry.

Edge cases. If imageArray is empty, the URI passed in is kept as the fallback. If the load or save throws, imageUri keeps the URI passed in, and if the sheet's context is already gone, imageUri ends up null. In that case no stream is put, and because EXTRA_STREAM was removed, the text/plain branch in shareSingleImage applies again. That gives a sensible text-only share rather than a broken image one.

A few smaller adjustments come with this. The price check now reads binding.cbChangeSellingPrice instead of looking up a CheckBox through ViewIds, so the CheckBox and ViewIds imports go away. Sharing the description now uses htmlToPlainText in place of stripHtml. CurrencyFormatter is now imported from util rather than utils. I still need to confirm that htmlToPlainText exists on AppHelpers.utils and that CurrencyFormatter lives in the util package. I also need to check where the new single-image helper gets invoked, since the launching code is not part of this file's hunks.

Tests should pin down the following. A multi-image share produces ACTION_SEND_MULTIPLE with an array of streams. A single-image share produces ACTION_SEND with exactly one stream and a type that is not forced to text/plain. When image loading throws, the progress dialog is dismissed. A share with no image keeps type text/plain. The price alert still fires when the change-price box is checked and the price text is empty.